When a course-change event fires with a true flag, the follow-up work that marks the change as handled is launched in an awkward, hard-to-follow way. It uses an unclear context value and hands a half-built suspend block to `launch`. It should run on the default background dispatcher as ordinary readable coroutine code, so the behaviour is clear and easy to maintain.

Today, when the first observer case gets a true `p0`, it calls `refreshOnCourseChange()` on the courses view model. It then calls `viewModelScope.launch`, passing an unclear context object `Ej.a0_2.a` and `block = ToggleCourseChangeHandledAction(viewModel, null)`. That means a handler object built with a null continuation stands in as the coroutine body. This is hard to read, and it ties the code to that odd context value and to a two-argument constructor of the action. I want to launch on `Dispatchers.Default` with a normal lambda that builds `ToggleCourseChangeHandledAction(viewModel)` and calls `invoke()` inside the coroutine. The file needs a new import for `Dispatchers`.

I still need to check three things about `ToggleCourseChangeHandledAction`. It must have a single-argument constructor. Its `invoke` must be callable from a suspend lambda. And `Ej.a0_2.a` was probably a default-dispatcher equivalent, so the move doesn't change threading. A false flag still does nothing. A test should check that a true event triggers both the refresh and the handled toggle, and a false event triggers neither.